In the home appliance screen, pressing one of the appliance buttons disables the other seven, but the button that was pressed stays enabled. It can be tapped again while the reveal is starting, which may launch the transition twice. Every button should be inert once a choice is made.

Right now disableButtons takes seven ImageButtons, while enableButtons takes eight. The caller passes every button except the pressed one, so after a tap the pressed button is still live. Its doc comment even says the pressed button is meant to stay enabled. The reveal then reads the "Animations" preference and probably either animates or starts the target activity right away. During that time a second tap on the same button can run startReveal again. That is probably how we get a double transition.

The fix with the least churn is to disable buttonPressed at the top of startReveal, since every handler already routes its button through it. I could instead widen disableButtons to eight arguments, but then I'd have to touch every call site. I'll update the disableButtons comment so it no longer claims the pressed button stays enabled. enableButtons still re-enables all eight, so restoring the buttons needs no change, though I want to check that it runs on both the animated and non-animated paths. A test should show that a quick double tap starts only one transition.